In the tile map code, the inner loop counters used to shift entries in mapObjects and updateObjects are called i2. The name reads like a leftover and gives no hint that it is a second index inside an outer loop over i or idx. They should get a conventional short name so the shift loops are easier to read. Behaviour must not change.

The tile map has three places where an inner loop shifts array slots. Insertion walks down from count to just above i, copying mapObjects[i2 - 1][index] into mapObjects[i2][index]. Removal walks up from i to len - 1, pulling later entries down so the occupied layers stay contiguous from 0. Removing an update object walks from idx up to updateCount, closing the gap in updateObjects. Each counter is named i2. That name says nothing about its role and sits awkwardly next to the outer i. This is part of a wider naming cleanup that also renames other odd identifiers elsewhere, such as k1, j1, animFrame2 and buffer2.

I am renaming i2 to j in all three loops and leaving bounds, directions and assignments exactly as they are. j is the usual name for an inner index, and it does not shadow any name visible in these hunks. I am not changing the loop structure, for example by switching to System.arraycopy, because this is only about names and any change in behaviour would be out of scope. The counters are local, so nothing outside these loops refers to them. Existing tests that insert objects, remove objects and remove update objects should still pass and show no change in ordering.